SnsButton and DkTextView both read their custom XML attributes through the generated R.styleable arrays. They should instead use one shared, project-owned definition of those attribute sets. The attribute index each view reads must still map to the same attribute as before: the image for SnsButton and the weight for DkTextView.

SnsButton calls obtainStyledAttributes with R.styleable.SnsButton. It reads a drawable at index 0 and hands it to the ImageView, where null clears the image. DkTextView does the same with R.styleable.FontAttributes and reads the weight at index 0. Both therefore rely on the generated arrays from dralalia.app.R. The plan is to point each view at an array held in a shared StyleableAttributes object, snsButtonAttrs for SnsButton and dkTextViewAttrs for DkTextView. That puts the attribute sets in one place under the project's own name.

The risky part is index order. Index 0 must still be the image attribute for SnsButton and the weight for DkTextView, or getDrawable(0) and getInteger(0, 0) will read the wrong attribute. Where StyleableAttributes is defined also needs a look, to confirm it exists and holds these arrays. SnsButton probably still needs its R import for other uses, so I'll leave that alone. In DkTextView, R is only used for the styleable array, so its import can go. The stray AppCompatTextView import can go too, since the class extends the b0_2 alias. A test should inflate each view with and without its attribute. SnsButton should set the drawable when the attribute is given and clear it when it is absent. DkTextView should fall back to weight 0.